When a player NPC is teleported, anyone who renders it later gets the spawn and head rotation packets from the last respawn, so it shows up at its old spot facing the old direction. Its pitch is also sent as raw degrees, while yaw is scaled, so the head tilts wrongly. Late viewers should see the NPC at its current place and facing, with the correct pitch.

In this Person class, getRotationPackets builds a look packet that scales yaw by 256/360 but casts pitch straight to a byte. A protocol angle byte is 256 steps per full turn, so a pitch of 45 degrees goes out as 45 rather than about 32, and the tilt is exaggerated. teleportEntity updates the entity through npcEntity.b and broadcasts the look, head and teleport packets, but it leaves the cached spawnPacket and rotationPacket alone. Those cached packets are what later viewers receive, so they still describe the NPC as it was before the move.

I apply the same 256/360 scale to pitch as to yaw. In teleportEntity I rebuild spawnPacket with PacketPlayOutSpawnEntity after npcEntity.b has moved the entity, so it carries the new coordinates. I take the cached head rotation from element 1 of the list I already build. That list is built after this.location is set, so it carries the new yaw, and reusing it avoids building a second packet. The sibling Person and Mob implementations need the same fix so all versions behave alike. A test should check that a pitch of 45 is sent as 32, and that after a teleport the spawn and head rotation getters report the new position and yaw.